The fragment that opens when a user joins a contest with more than one team has a misleading name, ContestSwitchTeamFragment, even though its job here is joining. Every join path should open a join screen whose name says so. Behaviour must not change: the same "join" mode, contest id and match id get passed.

In ContestJoinCallback12, two branches build a ContestSwitchTeamFragment with "join", contestId and matchId and push it onto host.activity. The first is the case where myTeams is greater than 1 and myContest is 0. The second is the final else, reached after the single-team confirmation dialog case. The name suggests switching teams, but these callers use it only to start a join. The class is being renamed to ContestJoinFragment, and this file has to move with it or it stops compiling. The constructor arguments and the pushFragment call stay exactly as they are.

The same reference has to change in the other places that use the class: ContestJoinResultCallback, JoinContestCallback25 and ContestCashFragment3, which push it; ContestDetailCallback4 and JoinContestCallback32, which hold it as a field and call its static showRequestError; and SelectAllTeamsListener, which holds it as a field. I considered adding a new class beside the old one, but that would leave two screens doing the same thing, so a plain rename is better. A test should check that both branches here still push a fragment built in "join" mode with the right contest and match ids.